Saving a color pattern or re-queuing a video job under an id that already exists fails today: the insert aborts with a constraint error and nothing is written. Callers that hand back an existing entity with some fields edited expect that row to be overwritten. Inserting with id 0 should still get a fresh id.

Both insertion adapters, the one for TblColorPattern into color_pattern_table and the one for VideoData into video_data_table, use INSERT OR ABORT with nullif(?, 0) on the key. An id of 0 becomes NULL, so SQLite assigns the next AUTOINCREMENT value. That part is fine. A nonzero id is inserted as given, and if a row with that id already exists, OR ABORT fails the statement. So saving an edited copy of a fetched row throws instead of updating it.

I'll switch both statements to INSERT OR REPLACE and keep the nullif. New rows still get generated ids, and an existing id now overwrites its row. I'm not adding a separate update path, because callers already pass through insertColorPattern and insertOnlySingleData. The generated code probably mirrors an onConflict strategy on the DAO interface's @Insert methods, so that needs a look and should match. REPLACE deletes the old row and inserts a new one, which could matter if anything references these rows by foreign key; that is worth checking. I'll update the comment too. The tests should insert with id 0, fetch the single row, re-insert a copy with one field changed, and assert the table holds exactly that one updated row.